The schedule screen fragment looks up several resources by raw integer IDs instead of the generated R references. This covers its layout, two day-action buttons, some calendar cell views, button backgrounds and a number of toast messages. These numbers break silently whenever resources are added or reordered and the IDs shift. Then the wrong string, drawable or view can appear, or a crash can happen at runtime. The fragment should refer to every resource symbolically, so the compiler checks it and the code says what it shows, with no change in behaviour.

Right now ScheduleMainFragment mixes two styles. Some lookups already go through R, such as R.id.action_layout, R.id.second_right_arrow, R.id.tv_day and R.id.ball. Others pass bare integers. onCreateView inflates layout 2131558459. bindViews finds the close and open buttons as 2131362581 and 2131362582. The click listeners set backgrounds 2131230849, 2131230863 and 2131230859. The day-tap handler finds 2131362231 and 2131362233 in the calendar cell. The toasts call getString with a row of numbers for holiday failure, load error, session expiry, closed, opened, request failed, unknown error and not-loaded.

The trouble is that these numbers are not stable. The build assigns them, so any change to the resource set can move them. If that happens the code keeps compiling but points at a different resource. A shifted findViewById returns null or a view of the wrong type, and a shifted getString shows the wrong message. Nothing here is a real constant, so each number should become the name it stands for.

I map each number to its resource name from the current resources: fragment_schedule_main for the layout, btn_close_day and btn_open_day for the buttons, tv_holiday and iv_sc_dot for the cell icons. The drawables are bg_day_busy for the in-progress state, bg_day_close and bg_day_open for the resting states. The strings are schedule_holiday_failed, mc_load_error, mc_session_expired, schedule_closed, schedule_opened, request_failed, schedule_error_unknown and schedule_not_loaded. 2131886205 appears twice, once in each listener's failure branch, so both become request_failed. I could also move the strings into constants or a helper, but that adds indirection for no gain. R fields are already the named, compile-checked handle, and they match how the rest of the file looks up views.

I have to be careful that each name resolves to the very resource the number pointed to, or I introduce the bug I mean to prevent. The types matter too. The enable icon is cast to TextView and the disable icon to ImageView, so tv_holiday and iv_sc_dot must be those widget types in the cell layout. The busy drawable is shared by both buttons while a post is in flight, and the resting drawables differ per button. I keep that split exactly as it is. The control flow stays as it is: the setClickable toggling, the isAdded guards, the JSON error handling and the dataLoaded check.

All of these names have to exist in the project's resources. If any is missing, or is declared under another name, it needs a look in the XML before this compiles. I also need to confirm that no other class still relies on these raw numbers, and that the generated R for this module is the one the file imports.

For tests, a fragment-level test should inflate the view and check that the close and open buttons are found and non-null. It should click each one, check that the busy background is applied, then simulate the callback and check that the right resting background and toast text appear. A test on the day-tap path before data loads should check that the not-loaded message shows. A build with reordered resources would confirm nothing depends on fixed numbers any more.